Several shared static fields in the game code have names that mislead. The font table is called imageCache. The vertical start of the menu list is called mapOffsetX, even though it is a Y position. The campaign progress bitmask is called progressLevel. Anyone reading or writing menu tests has to know these mismatches to work out what a tap coordinate or a font lookup means. The fields should carry names that say what they hold, and the menu tests should keep checking the same behaviour under those names.

The menu tests reach into GameMain's statics in three ways. The helper line(s) casts GameMain.imageCache[s] to an int array and builds a Font from it to get the row height. menusMoveByTouch works out tap positions from GameMain.mapOffsetX, which is computed as half the screen height minus 80, so it is a vertical value. The extras test seeds GameMain.progressLevel with bits 0 and 5 and bits 16 and 18, which are intel and achievement unlock flags rather than a level number. The text-wrapping test also passes imageCache[4] to GfxUtil.setFont. None of the names match what is stored.

I am renaming the fields in GameMain itself to fonts, menuTopY and progressFlags, not adding aliases. Aliases would leave two names for one value and keep the confusion alive. Because these are plain static fields, every reader has to move to the new names at once. That covers this test class and the game code in Ui, GameMenu and probably other callers, which still need a check so that nothing refers to the old names. The related renames in Ui and GameMenu, such as intelTitleIds and unlockedItemMask, follow the same idea.

The values and formulas behind the fields do not change, so the tests should assert exactly what they did before. A tap at menuTopY plus one and a half rows selects index 3, and a second tap confirms it. The right soft-key corner goes back. The seeded progressFlags bits expose only the earned intel and achievement entries. The wrap test still measures with font slot 4. If these pass unchanged, the renaming is purely cosmetic.